When the retrying request interceptor is configured with zero retries, a request that hits a dropped connection does not behave like the retrying case. It should make exactly one attempt and fail with the same "Request failed" IOException, so callers get consistent errors regardless of the retry setting.

The existing test pins down the retrying path. With api(2) and three queued disconnects, the call throws an IOException with the message "Request failed" and the server count rises by three, to 6. The zero-retry configuration has no coverage. The retry loop is probably written around "retries remaining", so with a count of 0 it likely never runs the body. The result is either no attempt at all or a fall-through that produces some other error instead of the wrapped "Request failed". I want the loop to always make the first attempt, treat the configured count as extra attempts, and wrap the final failure the same way in every case.

The test queues one disconnect and calls api(0).plain().execute(). It should pin down three things: the exception type, the exact message, and that the request count becomes 7, meaning one attempt and no retry. The later 500 case must then count as 8. That confirms a plain HTTP error response is still returned without retrying or throwing.